After one load error, the web widget keeps reporting every later page finish as a failed load (wt4), even when the later load succeeds. Page-finish stats should reflect only the current load, so that success and failure rates are accurate.

Right now the page-finished callback resizes the view and then calls statPageFinish(info, isLoadWebViewError). isLoadWebViewError is probably set to true by the received-error listener, but nothing ever sets it back to false. Once it flips, it stays true for the life of the widget, so every later finish is counted as wt4. The existing comment even says so. The cause is that the flag has no per-load lifetime.

The natural boundary for a load is onPageStarted, which is already overridden and empty. I'll clear the flag there, so an error raised during this load is still seen at finish, while an earlier failure no longer carries over. I'll also update the comment to match. One edge case needs a look: redirects can fire onPageStarted again, so an error on the first hop would be cleared if a later hop succeeds. That is probably the right outcome anyway. A test should load a failing page and then a good one, and check that the second finish is not reported as wt4.